The environment detection task still reads satellite samples from the detector's separate satellite buffer. It also depends on an unclear helper to pick the newest sample. It should read from the outdoor locator that the scan task already uses, so both tasks classify from the same satellite readings.

Right now `run()` takes the latest two parcels from `detector.satelliteBuffer`. It picks the newest one by calling `C.e_2.f(1, samplesList)`, whose meaning is unclear. It then counts the `SatelliteSignal` items whose `snr` is above zero. When the list is empty, the count stays 0 and the mode does not change. The scan task is moving to read timed parcels from `outdoorLocator.getLatest(2)`, which returns oldest-first parcels of `ParcelItem`s built from each satellite's snr. This task should read the same source. I'm sourcing from `detector.outdoorLocator` rather than keeping the buffer in sync, because two feeds could drift apart.

Since `getLatest` is ordered oldest first, the newest parcel is the last element, so `CollectionsKt.last` fits. The loop changes to iterate `ParcelItem` and test `strength > 0.0F`. I should check that `strength` holds the snr and that `detector` exposes `outdoorLocator`. A test should feed two snapshots and confirm the count comes from the newer one only. It should also confirm that an empty result leaves the mode untouched.